The network-not-roaming controller still relies on the app's own TaskExecutor and ConstraintsState copies. The trackers now wrap the WorkManager library ones, so network state arrives as the library's NetworkState. The controller should read that directly, keeping its roaming check intact.

Today NetworkNotRoamingController casts the tracker's state to ConstraintsState and reads the isConnected and isNotRoaming fields. It reports a constraint failure when the network is disconnected or roaming. The shared NetworkStateTracker now wraps the library's tracker and holds a NetworkState, so that cast probably no longer fits what the tracker hands over. The TaskExecutor the trackers take is also the library one now. I switch the import to androidx.work.impl.constraints.NetworkState and the executor to androidx.work.impl.utils.taskexecutor.TaskExecutor. Because NetworkState exposes accessors rather than fields, the reads become isConnected() and isNotRoaming().

The logic stays exactly the same: it fails if not connected or not not-roaming. The metered controller and NetworkStateController's isRestricted and casts need the same switch, and WorkConstraintsTracker moves to Logger and app.trackers.ConstraintTracker. I still need to check that nothing else builds ConstraintsState for these controllers. A test should feed NetworkState values and pin the result: disconnected and roaming both return true, connected and not roaming returns false.